The static helpers that open a news article or the landscape YouTube player are all called a generic `launch`, so a call site doesn't say which kind of start it makes. Give them names that say what they do. Every caller has to move to the new names, and what happens on click has to stay the same.

Right now this view holder's click listener does three things. It turns the title to the read colour, calls NewsActivity.launch with the activity, the news id, null and the "related news" label, and logs NEWS_ARTICLE_CLICK. The log key depends on data.isFree(). The problem is the name: "launch" says nothing about which start is meant, and NewsActivity also offers a Companion start that takes an extra boolean flag, which NewsAdapter uses for paid news. The names are being split so that the title-based start becomes startWithTitle and the companion variant becomes startWithId. YoutubeLandscapeActivity.launch becomes startForResult in the same pass.

Here I only swap the call and keep the same arguments. The title colour change, the argument order and both analytics branches stay exactly as they are. I could keep launch as a deprecated alias, but leaving both names would keep the ambiguity alive, so I rename it outright. That means every caller has to change, including the popular-news holder, the post holder, the message holder and the adapter. Because the rename is breaking, the compiler will point out any caller I miss. The Java sites probably reach startWithTitle through a static or JvmStatic member, and that still needs checking. A test should confirm that clicking still starts NewsActivity with the same id and label.